When a doctor saves a custom Q&A consultation price and then opens the price screen again, the input box shows 0 instead of the price just saved. The screen should open with the doctor's current price filled in, so they can see and edit what they already set.

In QnAPriceActivity, updatePriceState calls DoctorHelper.getInstance().getDoctorInfo() but ignores the result and sets mPrice to 0. So the edit box always opens formatted from zero. On save, the activity posts the price on EventBus and saves the doctor, but it never writes the price into DoctorInfo. That class also has no consult_price field, so the locally saved doctor has nowhere to keep it. The workbench shows the right price because it reads from elsewhere, and the price screen does not.

I'll add a nullable consult_price Double to DoctorInfo. The save path will set it before saveDoctor, and updatePriceState will read it, falling back to 0 when it is null, for example for doctors saved before this field existed. Using the stored DoctorInfo keeps the screen in step with what the workbench already relies on, and it avoids a separate preference. The test should save 38.88, reopen the screen from the workbench, and check that edt_custom_price reads "38.88".